The step runner that drives the app from the command line (`-Dsteps=...`) cannot get through screens that open a date picker or a list dialog such as the city picker. It also fails when the field or button to click or type into sits below the fold of a scrolling screen. As a result, flows like filling in a form with dates and a city cannot be replayed by hand. I want steps that answer the date picker and pick an item from a list dialog, and I want click and input to reach off-screen nodes the way a person would after scrolling.

The runner in StartApp splits the `steps` property on semicolons and each step on its first colon. It then dispatches on the verb. "click" looks for a node whose text or content description matches, preferring one with a click action, and clicks it. "input" types into the first node carrying the given text. Neither one scrolls first, so a node that the semantics tree knows about but that lies outside the viewport of a scrolling container may not take the click or text. Nothing at all handles the MaterialDatePicker fragment or the AlertDialog list that some screens open. A manual run therefore stops at those points.

CertificationTest already solves both dialogs privately. Its `date` helper finds the last MaterialDatePicker<Long> in the activity's supportFragmentManager and reads the private `dateSelector` and `confirmButton` fields by reflection. It selects the date as noon UTC epoch millis and clicks confirm. Its `choose` helper takes the latest ShadowAlertDialog, casts it to android.app.AlertDialog, and clicks the item whose text equals the name. I could copy that code into StartApp, but then two copies of the reflection would drift apart, and it depends on private field names of the Material library. It is better to move both into top-level internal functions, `pickDate(activity, date)` and `choose(name)`, placed with StartApp in the same package. CertificationTest then calls them and drops its now-unused imports. Its `choose(vararg names)` keeps the loop and the waitForIdle, and calls the package-level `choose` by its qualified name so it does not resolve to itself.

For the new verbs, "date:Label=2024-01-31" splits on "=" once. It taps the label, after scrolling to it, and waits for idle so the picker fragment is attached. It then calls pickDate inside scenario.onActivity with LocalDate.parse of the value. "choose:Name" calls choose directly. The shared pickDate takes an AppCompatActivity because it needs supportFragmentManager, and the scenario's activity probably already is one. Using noon UTC keeps the chosen day stable against the picker's UTC-based selection. Midnight could slip a day.

For scrolling I'll add a small extension, `scrolledTo()`, that calls performScrollTo inside runCatching and returns the same interaction. performScrollTo throws when there is no scrollable ancestor, and most nodes on non-scrolling screens have none. Swallowing that failure keeps click and input working exactly as before on those screens. The alternative of checking for a scroll ancestor first is more code for the same effect.

Edge cases. If the name is not among the dialog's items, indexOfFirst returns -1 and clickOnItem will probably fail loudly. That is acceptable for a manual tool, though the message won't be friendly. If there is no alert dialog, the cast fails, and that is also a loud error. The date arg must be ISO format or LocalDate.parse throws. The step's label has to match the field's text exactly through hasText, which is an exact match by default, and the first match is used. Dates in the future or past may be constrained by the picker; selecting through the DateSelector bypasses the calendar UI, so the app's own validation is what remains to check. I also update the class KDoc to mention date: and choose:.

As for tests, CertificationTest's existing flow through the date fields and the city picker chain should keep passing unchanged now that it goes through the shared helpers. That run is the real check that the refactor kept behaviour. It would also be worth running StartApp by hand with a step string that reaches a form below the fold, picks a date and a city, and confirming the printed screen shows the chosen values.